The Can't Stop board hard-codes the number 5 as the maximum player count in several places: the wins array, reading player names from the server, the score/name strip layout, and the loops that decode which colours occupy a board field. The limit should live in one place so the board follows the game's configured maximum. Then raising or changing the player limit does not silently drop names, miscount markers on a field, or skip a player's winning colour.

The board uses 5 as a literal for the number of seats. It shows up in the size of `wins`, the loop that reads names in the 702 message handler, the non-team values of `anzTeams` and `maxSpieler` in the name strip drawing, and the two bit-scanning loops over `feld`. Those loops test the low bits of each field word to find a winner's colour (`winCol`, `siegSel`) and to count how many markers share a cell. All of these are really the same quantity. If the maximum ever differs from 5, the sites drift apart. The name read would then desynchronise the message cursor `c`, and the field decoding would ignore or misread bits.

I'll replace each literal with `maxMitSpieler`, which the class probably already has, either inherited from `LocalPanel` or declared in this file. I need to confirm it exists and equals 5 today so nothing changes in behaviour now. I'm not adding a new constant, because that would just be a second source of truth. `spielerName` and `col` are indexed by the same loops, so they have to be sized to at least `maxMitSpieler`. I still need to check that, and also check that the server sends exactly that many names in message 702.

There is one edge case in the field decoding. Bit 9 marks a completed column, so the colour bits must stay below that. Any maximum above 9 would collide, so I'll keep that in mind. The team branch stays at 2 teams with 2 players each. A test should render a board with a full set of players and verify that all names, the winning colours, and the stacked marker counts appear.